Across the app, screens decide whether a request succeeded by comparing the HTTP status against a bare literal 200. This happens in the retainer, model-submit, medical-case and picture screens, and probably in more places. The magic number is scattered and easy to mistype, and it cannot be changed in one place if the notion of "success" ever shifts. Every such success check should refer to a single shared, named definition of the success status. Behaviour should stay exactly as it is today.

Right now each onNext handler in this activity compares Response.code() directly to 200. That covers the two AddRetainerVO loads, which also require a non-null body before calling updateUI and otherwise show the empty page. It also covers the ExpressesVO fetch that opens showExpressDialog, and the RetainerSubmitBean submit that toasts depending on isSubmit. The same literal recurs in ModelSubmitActivity, SaveDataObserver, PictureMaterialActivity, the retainer preview screens and RetainerBaseInfoEditActivity. Nothing is broken. The problem is duplication: the literal gives no name to its meaning, and changing it means hunting down every copy.

I'm pointing all of these at the shared ResultCode.SUCCESS constant in com.lanmeria.online3.module.common. I add the import and replace the literal in each comparison. I'm not building a helper such as isSuccessful(response), and I'm not switching to Retrofit's response.isSuccessful(). That method accepts any 2xx, which would change behaviour. The existing comments in SaveDataObserver and elsewhere say explicitly that only 200 counts and that other 2xx codes are treated as failures. The constant has to stay an int equal to 200, and compile-time constant if possible, so that == comparisons in Java and Kotlin behave identically. I still need to confirm its type and value in ResultCode.

Edge cases stay as they are: the null-body guards are unchanged, and so are the else branches that show the empty page or the error body. The express fetch still ignores non-success codes silently. Other call sites that compare against 200 need a project-wide search so none are missed. A test should pin that ResultCode.SUCCESS equals 200. Ideally it should also show that a 201 response still takes the failure path in one representative observer, so a later change to 2xx semantics doesn't slip in unnoticed.